The splash activities register their network-change receiver with the connectivity action written out as a hand-typed string literal. The same pattern appears elsewhere in the app, for example in the intents that open app links. A typo in such a string fails silently, so the action should come from the platform's named constant, with no change in behaviour.

In onResume, ThirdSplashActivity calls bindview(), creates a NetworkChangeReceiver, and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That value matches ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant leaves the filter the same. What it adds is compile-time checking and a clear reference to the platform definition. I only need the android.net.ConnectivityManager import; the registration call and the receiver stay as they are.

SecondSplashActivity has the same registration, so it gets the same fix. Its GridLayoutManager currently takes LinearLayout.VERTICAL, and I'll give it GridLayoutManager.VERTICAL. The adapters build "android.intent.action.VIEW" intents by hand, and those become Intent.ACTION_VIEW. Each swap is behaviour-neutral, so a test only needs to check that the receiver still fires on a connectivity change and that app-link clicks still open the view intent.